The editor content peer still uses an older set of wrapper types and accessors: its own logger class with a generic entry call, a custom fragment registry lookup, a raw view field on the fragment, an older message bar helper, and an older handler class for its stream subscriptions. The rest of the app has moved to the shared logger, the standard Android fragment and view accessors and the current message bar, and other code now calls this peer's logger with the shared API. Bring the peer in line so everything builds against one set of APIs, with dialog, logging and message bar behaviour unchanged.

Today the peer keeps a static `logger` built with `ClassLogger.forName` and writes warnings through `logger.api()`. It holds `executor` as an `EventStream` and stores `requireActivity()` in a `HostActivity` local. It finds child dialogs with `fragment.getFragmentRegistry().findByTag(...)` and shows them with `dialog.show(fragment.getFragmentRegistry(), tag)`. It reads the fragment's root view through the field `fragment.view`, raises the gallery failure message with `MessageBar.make(...).show()`, and subscribes to controller streams with `new PeerHandler(this, n)`.

The most pressing problem is outside this class. The Drive picker callback now writes `EditorContentFragmentPeer.logger.atWarning()` followed by `withInjectedLogSite(...)`, so this static field has to become a `Logger4`, the same logger type other classes now build with `forName`. The class path string passed to `forName` stays the same. The other edits are the same move applied across the class. `ValueSource` replaces `EventStream` for the executor field and constructor parameter, and `FragmentActivity` replaces `HostActivity`, which is the type `BannerHost` now receives. The message bar call becomes `gmf.m(view, res, duration).g()`, the form other callers already use; the name is unclear, but the argument order matches the old `make`. `EditorActionDispatcher` replaces `PeerHandler`.

For fragment lookups I'm choosing `getChildFragmentManager()`. The overflow actions class chose `getFragmentManager()`, but the dialogs here belong to this fragment's own registry. The duplicate checks depend on every find and show sharing one manager. The "trashed_fragment" check stops a second trash dialog when list data arrives again, and "reload_fragment" limits the exit prompt to at most one at a time. If a find used one manager and a show used another, those checks would quietly stop working. So every find and every show in this class moves to the child manager together, and `ElementOverflowServiceImpl` gets the same manager. The tag strings, including "cache_fragment" and "export_wait_fragment", stay as they are.

Edge cases. `getView()` returns null when the view isn't inflated, whereas the old code read a field. `getRendererView` already says it throws when the view is missing, and it and `getToolbarView` still will, now from the chained `findViewById` call before `requireNonNull` runs. In `launchGallery`, the catch for `ActivityNotFoundException` passes `getView()` to the message bar, so calling it while the view is gone would still fail. I'm keeping that behaviour as it is. `dismissExportWait` has to keep treating a missing dialog as a no-op.

The dispatcher must keep each integer selector exactly as before: 0 for the delta store, 7 for the sync stream, 8 for the snapshot store, 9 for the save queue (still through `subscribeAll` with `ErrorConsumers.LOG` and `EmptyActions.NONE`), and 5 for the flow source in `dataSubscription`. I need to check that `EditorActionDispatcher` maps those numbers to the same actions `PeerHandler` did, because the numbers are the only link. The `PeerConsumer` subscriptions stay as they are, including pending changes going to `fragment.peer()`. I also need to check that the constructor's callers now pass a `ValueSource`, and that nothing else reads `fragment.view` or the registry on this fragment.

Tests should pin down the observable behaviour:
- With list data starred, the "trashed_fragment" dialog is shown once, and a second delivery while it is showing does not stack another.
- The "reload_fragment" dialog appears only on a change from editable to not editable while in edit mode, and `wasEditable` updates on every call.
- `dismissExportWait` does nothing when no dialog is present.
- A missing gallery activity logs a warning and shows the not-found message.
- Each stream subscription reaches the same handler action as before.